DepartmentEmployeeActivity, like several sibling list screens, refers to its layout, views and animations by raw integer IDs such as 2131492948 and 2131297212. Nobody can tell which resource each one means. The values are also fragile: they are generated at build time and can shift whenever resources are added or removed, which would quietly break inflation, view lookup or transitions. Each reference should name its resource symbolically, and the screen's behaviour should stay the same.

Right now getLayoutResId returns 2131492948, findViewById uses 2131297212 and 2131297062 for the SwipeRefreshLayout and RecyclerView, loadLayoutAnimation takes 2130772024, and overridePendingTransition in start uses 2130772034 and 2130772035. The rest of the class already uses R.color.colorPrimary, so mixing styles here makes no sense. These literals only hold for one particular build of R. A resource change elsewhere could make them point at the wrong thing, or at nothing, with no compile error. I can map each number to its name from the matching references in sibling activities. CustomerStatisticsGroupActivity uses 2131492948 as activity_common_refresh_list. CustomerExamineActivity uses srl_container and rv_container for the two view IDs. Both use layout_animation_list for 2130772024 and activity_open_enter and activity_open_exit for the transition pair.

I'm choosing R references over named local constants, because local constants would still freeze the generated values. Only R follows the resource table. The mapping has to be identical, so I need to confirm that activity_common_refresh_list really holds srl_container and rv_container with the expected view types. Otherwise the casts fail at runtime. The same cleanup runs across the other activities, including CustomerOrderActivity's switch cases on view IDs. Those cases need the IDs to be compile-time constants, which holds in an app module but probably still needs a check. For testing, launching the screen and checking that the list inflates, pull-to-refresh works and the open transition plays is enough. The build itself proves each symbol exists.